The shared game state object uses field names that have nothing to do with what they store. Lives sit in a field called `selectedIndex`, the timer-sound-off flag in `connected`, the currency code in `answer`, the in-game rewards in `players`, the game type in `title`, the viewer count in `countdown`, and the prize money in `sessionId`. Code in Trivia, Bingo and Candy Rush needs comments to say what each field really means, which makes it easy to misread or misuse. Each field should have a name that says what it holds, in every game that uses it. Behaviour must not change.

`TriviaViewModel` reads and writes the shared `GameState` through fields whose names hide their meaning. `inGameRewards` returns `game.players`. `isTimerSoundOff` returns `game.connected`, and its KDoc has to explain that `connected` holds the negated timer-sound flag. `setProperties` writes the currency code into `game.answer` and the filtered reward list into `game.players`. `isLifeBeUsable` and the lifeline branch of the signal handling read and decrement `game.selectedIndex` as the lives count. `isRewardApplicable` and `rewardText` search `game.players` for a reward whose `sequenceNumber` matches the signal's question number.

The cause is in `GameState` itself. Its generic fields (`selectedIndex`, `countdown`, `sessionId`, `title`, `connected`, `players`, `answer`) were put to other uses, and each game then added comments to explain the real meaning. Even its init block comments on "selectedIndex" and "countdown" starting values when it means lives and viewers. Every reader has to carry that mapping in their head. A slip, such as treating `connected` as a network flag, would quietly flip the timer sound.

I will rename the fields in `GameState` to match what they store and update every use. One alternative is to add well-named computed properties next to the old fields, the way `GameViewModel` already exposes `gameType` and `currencyCode` getters over `title` and `answer`. That would leave the misleading fields in place for any new code to pick up, so I prefer a direct rename. The `GameViewModel` public accessors keep their current names and only their backing fields change, so callers of `gameType` and `currencyCode` are unaffected. The KDoc in this file that explains `connected` becomes a plain statement about the renamed flag. The comment on `lives()`/`viewers()` in `GameViewModel` needs the same update.

The rename must not change behaviour. The lives `MutableLiveData` still starts at -1 and the viewer count at 1L. The viewer field keeps its `private set`. The timer flag is still stored negated: `!(isTimerSoundEnabled).isTrue()`. `isLifeBeUsable` still needs a lives value strictly greater than 0, a role of exactly "PLAYER", and not the last question. A null lives value still reads as -1 through `firstNonNull(-1)`. The reward list still excludes entries whose type equals "pass", ignoring case. `setProperties` still falls back to an empty string when the currency code is missing.

Other users of `GameState` have to change along with this file. `BingoActivity` writes prize money, the timer flag, lives and game type, and reads the timer flag before playing the timer sound. `BingoController` decrements lives in `useLifeline`. `CandyRushActivity` reads lives, updates the viewer count and attaches and removes the lives observer. `GameViewModel` posts lives and viewers. Any remaining references to the old names, including the prize-money field that used to be `sessionId`, probably sit in other activities or fragments and still need a look. The compiler should catch any I miss, because the old names stop existing.

A test should pin down the mapping in `setProperties`. A game with timer sound disabled should make `isTimerSoundOff` true. The currency code should come back through `currencyCode`. Rewards should exclude "pass" entries and still resolve in `rewardText` by question number. A test should also check that using a lifeline lowers the lives LiveData by one and switches the role to "PLAYER_WITH_LIFELINE_USED", and that `isLifeBeUsable` is false when lives are null or zero.